When loading the home list on this third home screen fails, the pull-to-refresh or load-more spinner keeps spinning forever, so the user cannot retry. Also, once the fragment is destroyed, the static reference to it should stop pointing at the dead instance, so it does not leak or get reused.

In the request callback, the onError path only decrements currentPage when ref is 1. It never tells swipeToLoadLayout that the refresh or load-more has ended, so on failure the header or footer stays stuck in its loading state. I plan to call finishLoadMore and finishRefresh on the layout at the top of onError, before the page rollback. This matches what the success path probably already does, though I still need to check that. Calling both is harmless whichever action started the request, so I don't need to branch on ref.

Separately, the class holds a static thirdHomeFragment that keeps pointing at the instance after it is destroyed. That leaks the fragment and its views. I will override onDestroy and clear the field. I only clear it when it still equals this, so a newer instance that has already taken the slot is not wiped out. Tests should check that a failed fetch ends both loading indicators and keeps the page rollback when ref is 1. They should also check that destroying an old instance does not clear a newer reference.